The suspend/activate account screen and its click handler are hard to read because of meaningless local names like `str` and `z`. They also use a bare `-1` as the activity result. A maintainer wants these read as what they mean: the error message, the analytics screen name, whether the password is empty, the request mode, and the standard OK result. Behaviour must stay exactly the same, including the null-check labels and the values sent to the request. The point is that later changes to this flow are easier and less error-prone.

Right now `errorRequest` takes a parameter called `str` but passes it to `Intrinsics.checkNotNullParameter` with the label "error". The name and the label disagree, so I'm renaming the parameter to `error`. In `getGaScreenName` the local `str` holds "Activate_Account" or "Suspend_Account", so `screenName` describes it. I'm leaving the branch structure alone, including the unreachable `NoWhenBranchMatchedException` branch, because restructuring it isn't part of this cleanup. `onPositiveButtonClicked` calls `setResult(-1)`. `Activity.RESULT_OK` is that same value and says what is meant. In `successRequest` the local `z` only copies `isFreeze` into the bundle, so I'm reading the field directly. Nothing in between changes it.

The click listener has the same problem. `z` means the password field is empty, so it becomes `passwordEmpty`. `str` is either "unfreeze" or "freeze", so it becomes `mode`, which again matches its null-check label. I considered collapsing the if/else that sets `passwordEmpty` into one expression. I'm keeping the rename-only approach so the control flow is visibly identical and nothing else could shift.

Everything here is a local rename or a constant with the same value. Observable behaviour should not move. A test should confirm these things still hold:
- An empty password shows the empty-password error and sends no request.
- A non-empty password calls `suspendAccount` with "unfreeze" when `isFreeze` is set and "freeze" when it isn't.
- `getGaScreenName` returns the same two strings.
- The positive button sets the OK result.
- The dialog bundle's "isFreeze" flag matches the fragment's.